The network details show the wrong values. The default-route interface is often wrong: it is taken from the first route whose gateway is 00000000, though the code's own note says the default route is the one whose destination is 00000000. The reported IP address can be a link-local address, or one from an interface that is down. Users should see the interface that really carries the default route, and a usable address.

In the route lookup, each line is split on tabs and `fields[2]` is checked for 00000000. The comment above the loop says the default route has destination 00000000, and in this table the destination is column 1, not column 2. Routes that reach a directly connected network have a gateway of all zeros, so the loop probably stops at such a route and returns its interface name instead of the default route's. Checking `fields[1]` matches the rule the code already states, and `fields[0]` is still used as the result. I'll reword the inline comment so it names the second column, the destination. A header line would probably not contain 00000000 in that column, but it is worth confirming.

For the IP lookup, the labeled break stops at the first non-loopback address. That includes IPv6 fe80 addresses and addresses on interfaces that are down. I'll add `isLinkLocalAddress()` to the filter and put `intf.isUp()` in the inner loop condition, so a down interface contributes nothing. `isUp()` can throw `SocketException`, which the existing try block handles. IPv6 global addresses are still accepted, and `sIP` stays null when nothing qualifies. The test that computes the expected address has to apply the same up, non-loopback and non-link-local filter so it keeps agreeing with the display.